The broadcast recommendation callback in VideoSeriesManager, set up when loadBroadcast requests related videos, uses placeholder parameter names such as paramResultBean, paramHiRequest, paramResultData and paramException. These names say nothing about what each argument holds, which makes the success and failure paths harder to read and review. The parameters should have descriptive names, with behaviour unchanged.

In the anonymous ICallback passed to requestDetailRelatedVideoRecommend, onSuccess takes a RelatedRecommendEntity called paramResultBean. It null-checks it and its columns, parses columns into mColumnsList, and posts notifyBroadcastRecommendMedia to mUiHandler. onFailure takes a HiRequest, a HiResponse.Trace and an Exception with equally generic param-prefixed names, clears hasRequestBroadcast, and logs. The names describe nothing about the arguments. Sibling files getting the same treatment (i/i1 becoming what/extra or width/height, z becoming elevation) suggest a project-wide readability pass. I'll rename them entity, request, trace and e.

This is a pure rename inside the method bodies. Every reference in onSuccess has to change together: the null check, the columns check and the parse call. onFailure does not read its parameters, so renaming them there touches nothing else. The control flow stays as it is. A response with null columns still leaves hasRequestBroadcast set, and only onFailure resets it. No new test is needed. Existing behaviour around the flag and the mUiHandler post should simply still hold, and compiling confirms that no stale name remains.